The HTTP client's response callbacks pass a running total as each chunk's length, when they should pass the size of that chunk. Listeners that read that many bytes from the chunk array go out of bounds, or read the wrong bytes, once more than one read has happened. Each callback should report its own chunk's byte count, and the final completion call should report zero.

Right now the read loop keeps an int `total`, adds each read's `count` to it, and passes `total` as the length argument to `onHttpResponseBytes` or `onHttpResponseErrorBytes`. The chunk itself is `Arrays.copyOf(buffer, count)`, so its length is `count`. From the second read on, the length argument is larger than the array. The final call with the completion flag set also passes `total`, even though it sends an empty array. The listener interface doc describes a running total, which matches the code but not what consumers need.

I'll pass `count` with each chunk and 0 with the empty final call, drop `total` entirely, and reword the `HttpResponseListener` doc. Listener implementations that add up the totals themselves probably need a look. A test should stream a body over several reads and check that every reported length equals its chunk's array length, for both success and error statuses. It should also check that the completion call reports 0.